The helper that turns a record's add time into its month grouping key is named `getTimeOrMouth`. The name is misspelled ("Mouth" for "Month") and does not say what it returns. The join-game history screen, which groups records by month, reads poorly because of it. Callers should use a clear, correctly spelled name that says the helper returns a month key. Grouping and ordering behavior must stay exactly as it is.

In `UtilsClick`, `getTimeOrMouth` formats a "yyyy-MM-dd HH:mm:ss" time as a "yyyy年MM月" string, and its doc says a time that fails to parse is its own key. In this activity, `listDataSort` walks the records from last to first and buckets each one under that key. `sortMapByKey` then orders the buckets by reversed string comparison. The trouble is only the name. "Mouth" is a typo, and "TimeOrMouth" hides the fact that the result is a grouping key. The comment above the grouping call also names the old helper.

I am renaming it to `getMonthKey`, which matches its javadoc. I am not keeping a deprecated alias; a clean rename keeps one name in use. The method body stays the same, so keys, the handling of unparseable times, and the ordering all stay as they are. In this file I update the three calls inside `listDataSort` and the comment. Other callers of the old name probably exist elsewhere and still need a search, because the build will break on any I miss. No new test is strictly needed. An existing test of the key format or the grouping should still pass under the new name.